The water-tank booking calendar misbehaves in several ways. In one of the month-navigation cases the greyed-out grid has the wrong number of days and labels them with the neighbouring month, so it does not match the month being shown. Picked dates turn red based on a fragile counter, so adjacent-month filler cells can be marked, or real dates missed. Today's time slots break on devices whose locale is not English, go wrong around midnight and late evening, and can start before the service's opening time. Dates and slots should always reflect the shown month and the real opening hours.

In the grid-building code, the branch taken when prevMonthValue is less than currentMonthValue fills the list with disabled cells. It loops from 1 while i is strictly below daysInPrevMonth, and tags each entry with prevMonth and prevYear. That gives one day too few, and uses the previous month's length and name instead of the displayed month's. I want that branch to emit every day of the displayed month, using daysInMonth with an inclusive bound, and to tag each cell with currentMonth and pYear. The debug log line around it still mentions the previous month. It is harmless, so I leave it alone.

The red highlighting of picked days runs only while countDate1 is below 3. That counter tracks day-1 cells bound since the last month switch. It is an indirect way to guess whether a cell belongs to the shown month, and it depends on binding order. Each cell already carries its month name in gridcellDay, so I compare that against getMonthAsString(currentMonthOuterScope). Then only cells of the shown month can turn red, however the adapter recycles or orders views. I should still confirm that currentMonthOuterScope stays correct after navigating.

For the time slots, both SimpleDateFormat instances use "hh:mm aa" with the default locale. On a device whose AM/PM markers are not English, formatting produces text that the later string comparisons against "AM"/"PM" do not match, and parsing the English slot strings fails. Passing Locale.ENGLISH to both fixes this without touching the slot strings. Locale is then needed among the imports.

The rounding step bumps the hour and keeps the original marker. The existing comment says 11:xx AM gives "12:00 AM", meaning noon, and 12:xx PM gives "13:00 PM". Two other cases are unhandled. First, 11:xx PM yields "12:00 PM", which would be read as noon and offer afternoon slots late at night. Second, 12:xx AM yields "13:00 AM", which is not a valid time. I make the noon rewrite check that the current hour is "11". I map "12:00 PM" from an 11 PM hour to endTime, so start equals end and today probably produces no slot. I also rewrite "13:00 AM" to "1:00 AM". Checking currentTimeArr2[0] rather than only the rounded string keeps an unrelated "12:00" from being misread.

Even with correct rounding, early in the morning today's start can land before startTime, offering slots outside the service window. Other days already start at startTime. So for today, in the month of opening, I clamp start up to startTime whenever the parsed rounded slot is before it. I extend the comment to say so. I prefer this over rejecting early hours outright, because it still gives the customer the full day's slots.

Tests should pin down the following. Under a non-English default locale, today's slots still appear. At 11:20 AM the first slot is 12:00 PM, and at 12:10 PM it is 1:00 PM. At 11:30 PM today has no slots. At 12:15 AM, and at any hour before startTime, the first slot is startTime. On the calendar, the disabled branch lists every day of the displayed month under that month's name. Picked dates turn red only in cells of the shown month, including after switching months several times.